In the slider, the next button switches its label to "start" on the last page. If the user then swipes back to an earlier page, the label stays "start" and does not change back. The button should show its normal label again on every page except the last.

Right now onPageSelected in PageChangeCallback only does something when the adapter is non-null and the position equals getItemCount() - 1. In that case it sets btnNext's text to R.string.start. No branch ever undoes this, so after the user reaches the last page and pages backward, the "start" label remains. I could hardcode the normal label from a string resource in an else branch. But I don't know which resource the layout uses, and the text may be set somewhere else. So the safer choice is to capture btnNext's current text the first time the last page is reached, keep it in a field, and restore it on any other page.

Saving the label only once matters. A second visit to the last page must not overwrite the saved value with "start". The restore only runs when a label was saved, so pages selected before the last page is ever reached leave the button alone. A test should go to the last page, back one page, and forward again, and check the label at each step.